The drag-and-reorder and swipe-to-remove callback for the gallery's image lists does not line up with the RecyclerView `ItemTouchHelper.Callback` API. Its methods carry short, unclear names like `a` and `b`. The `@Override` annotations therefore have nothing to override, and `ItemTouchHelper` would never call them. That blocks building and testing the gallery screens.

The callback should plug into `ItemTouchHelper` as the library expects, so that long-press dragging, swiping, swipe fading and same-type-only moves work. All of this should keep its current behaviour.

Right now the callback extends `ItemTouchHelper.Callback`, but its members are named `a` and `b` with different parameter lists. There is a parameterless `b()` and a parameterless `a()` that both return true. There is an `a(Canvas, …)` that fades and translates the item during a swipe, a `b(ViewHolder, int)` that reacts to selection changes, a `b(RecyclerView, ViewHolder, ViewHolder)` that decides moves, and an `a(ViewHolder, int)` that reports a swipe. The flags are built through a call to `b(...)` with two int arguments. None of these names is part of the androidx callback API. With `@Override` on them the class cannot compile, and without it the helper would simply ignore them.

The fix is to give each member the name the library dispatches to. The two-int flag builder is `makeMovementFlags`. The canvas method is `onChildDraw`, and the parameterless boolean that returns true for drag is `isLongPressDragEnabled`. The other parameterless boolean is `isItemViewSwipeEnabled`. The selection hook is `onSelectedChanged`, the move decision is `onMove`, and the swipe report is `onSwiped`. The `super` calls inside `onChildDraw` and `onSelectedChanged` must be renamed too, or they would point at nothing. I am matching each method by its parameter list and return type. Both parameterless methods return true, so swapping them would not change behaviour, but I still want each name on the right method.

Other options come to mind. I could subclass `ItemTouchHelper.SimpleCallback`, or wrap the helper behind an adapter layer. Both would reshape working logic for no gain, because the class is already a plain `Callback` subclass with `@Override` markers. Renaming keeps every body exactly as it is.

Several behaviours must survive untouched. The grid branch still leaves START and END out of both flag arguments. The other branch still accepts them, with the swipe argument holding only START and END. `onMove` still returns false, without telling the listener, when the source and target view types differ. `onSelectedChanged` still skips `ACTION_STATE_IDLE` and only notifies holders that implement `TouchStateListener`. `onSwiped` may still pass `NO_POSITION` when the holder is unbound, and the listener has to cope with that. During a swipe, `onChildDraw` still sets alpha from `dX` against the item width (a width of 400 and `dX` of -100 gives 0.75) and translates the view itself. The enclosing flags method needs a look to confirm it is named `getMovementFlags` with the expected signature.

Callers have to follow. `AdjustImagesActivity.onStartDrag` should call `startDrag` on the helper. `GalleryActivity` should use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on its layout manager. Other short-named calls around the gallery and base activity probably need the same treatment, so I'll search the project for them.

A Robolectric test should exercise the callback directly. It should check that a grid layout manager yields flags without START or END, and that a linear one includes them with START and END as the swipe flags. `onMove` should return false for mismatched view types. Both enabled checks should return true. During a swipe, `onChildDraw` should set the alpha and translation on the item view. Beyond that, driving `AdjustImagesActivity` and checking that a reorder or swipe reaches the adapter would show the helper actually dispatches to these methods.